Some composables read legacy color names from the Gaia color scheme that it no longer provides. Examples are PromptView's `promptColor`, plus names for clickable icons and text, default text, and alternating list row backgrounds. These call sites should compile again and keep their intended look. The names should map onto the semantic tokens, so screens stay themed the same way in light and dark modes.

GaiaColorScheme already has a block of compatibility getters. Each one is a read-only property that forwards to a semantic token, such as `cardBackground` to `surfacePrimary` and `errorText` to `textError`. That block is missing a few names that screens still use. PromptView reads `promptColor` and, alongside it, `iconTint` and `dividerColor` through the scheme. Other screens probably still use `clickableIcon`, `clickableText`, `defaultText`, and the even and odd row backgrounds. I will add these as more forwarding getters rather than renaming each call site to a semantic token. The forwarding approach matches the existing pattern, keeps each change small, and leaves one place to remap the colors later. For the mappings, `clickableIcon` goes to `iconAction`, the same as `circleColor`. `clickableText` and `promptColor` go to `textAction`, and `defaultText` goes to `textBody`, matching `primaryText`. Even rows use `surfacePrimary` and odd rows use `surfacePage`, so alternating rows still contrast.

Separately, PromptView reaches the scheme through `GaiaTheme.getColorScheme()`. I am switching it to the `GaiaTheme.colorScheme` property. It is worth checking that this accessor exists and that other callers have moved over too. A test should confirm that each new alias returns the same value as its backing token in both the light and dark schemes.